The favorites screen still imports its single-click helper and its event messenger from old, scattered packages, while the rest of the app is moving to one shared click extension and one messenger registry. It should use the shared versions. Deleting favorites must still tell the hot and newly-added template lists, on both the recommend and template screens, to clear their collected state. Otherwise those lists keep showing items as favorited after the user removes them.

Today, when `favoriteIdsLive` emits the deleted ids, the activity loops over them. For each id it calls `LiveDataMessenger.get().send` four times, with the keys RECOMMEND_HOT_TEMPLATE_NO_COLLECT, RECOMMEND_NEWLY_TEMPLATE_NO_COLLECT, TEMPLATE_HOT_NO_COLLECT and TEMPLATE_NEWLY_NO_COLLECT. Then it shows the "删除数据成功" toast and calls `reloadFirstPage()`. The old messenger and the old `setSingleClick` come from packages the other screens are dropping in favour of `app.livedata.MessengerRegistry` and `app.click.setSingleClick`. So this screen should point at the same places. The click extension is a straight import swap; the call sites keep the same name.

For the messenger I switch each call to `MessengerRegistry.getMessenger(...).post(key, item)`. The four keys, the per-item payload, the loop, the toast and the reload stay exactly as they are. Other screens call `getMessenger()` with no argument. Here I pass `MessengerRegistry.LIVE_DATA_KEY` explicitly, because these keys must land on the live-data messenger that the template lists observe. Whether the no-arg default resolves to that same instance still needs a look. The observers for these keys in the template list screens probably need the same migration, or they will be listening on a different bus. An empty id list still toasts and reloads, as before. A test should delete several favorites and check that an observer on each of the four keys receives every deleted id through the registry messenger.